Applying a background to a card reverses the background's layers. When a user picks a background document, its items are placed beneath the card's own items, but they come out in the reverse of their order on the source page. The bottom layer ends up on top, so the background looks wrong. Background items should keep their source order from bottom to top, and the user's own items should stay above them, also in their original order. The editor test for the template and background pickers should catch a reversal like this, which it does not do today.

In PageModel, when a background page is applied, each background asset is flagged as a background asset, moved and rescaled to fit, made unselectable, and then inserted with newAssets.add(0, asset). Since every one goes in at index 0, the last asset ends up lowest. The existing comment even says the assets "end up in reverse of their order in the source page". That is the bug. The page's own assets sit after the inserted block, so their relative order is already correct.

The fix is small. I keep a running index from 0 and insert each background asset at index++. The background block then lands below the page's own assets, in source order. I could build a separate list and prepend it all at once, but the counter changes the least. I also reword the comment. It still says these are the source page's own instances, moved and rescaled in place, and that stays true.

The current templateAndBackgroundPickers test can't see the ordering. It taps once to place a single stamp, picks item 0, and besides the popup type only checks that there is more than one item, that the last item is the user's stamp and that the rest are background, non-selectable assets. A background with one item, or with items that look alike, would pass whether reversed or not. I'll place two stamps, at (300,300) and (700,700), so the order of the user's own items is checked too. I'll look up a specific background with several items by walking the current folder of the backgrounds container until a DocumentModel's original filename ends with "snowflakes.gcd". I'll record that background's page-0 stamp asset ids in order, then pick that index. The assertions: the tail of the page's stamps equals the user's two stamps in order, the head's asset ids equal the recorded background ids in order, and every item in the head is a non-selectable background asset. A small ids helper maps instances to getAssetId.

One thing to watch: the snowflakes background needs more than one item, and those ids need to differ in order, or the order check proves nothing. I'll confirm that against the library. Separately, the AppDriver screenshot path needs the main looper idled after awaiting frames. The render thread posts firstRenderDone, and that is what drops the view's white background.